In the adapter, getHeaderState takes a list position but calls its parameter "section", and it keeps its result in a variable named "nextSection". The list view's header layout code has the same problem: a value named "itemHeight" is really the header's top offset. These names mislead anyone reading or changing the pinned-header logic. They should describe what the values actually hold, and behaviour must stay exactly the same.

Right now getHeaderState(int section) passes its argument to getSectionForPosition and compares it against a position returned by getPositionForSection. So the argument is a row position, not a section index. The local called nextSection never holds a section either. It is set to HEADER_PUSHED_UP when the row is the one just before the next section starts, and to HEADER_VISIBLE otherwise. HEADER_GONE is returned early for a negative argument or an empty adapter. I'm renaming the parameter to position and the local to state, which matches the javadoc's description of rows being pushed up.

The list view has a matching problem. The value named itemHeight is computed as bottom minus evictedHeight when bottom is less than evictedHeight, and 0 otherwise. It is then used as the top coordinate in headerView.layout, so headerTop is the accurate name. I'm renaming rather than restructuring because the logic is correct. Since this is a pure rename, existing tests should pass unchanged. The useful check is the boundary row just before a new section, which must still report HEADER_PUSHED_UP.